Three things are off on the "my profile" screen. When I complain about a post in my profile feed, the feed gives no sign of it, while other feeds swap the post for a complaint confirmation row. The screen also has to handle text links that arrive through the newer text-URL callback, which carries a prefix. And the fullscreen gallery has moved, so opening it from the profile should hand over the photos already loaded, start at the chosen photo and know the total count. The profile should behave like the other post screens.

Today `openGallery` passes only `profileUser` to `GalleryFragment.newInstance`, using the old `gallery` package. The fullscreen gallery now lives under `app.gallery.fullscreen` and offers `newMyGallery`, which takes the photo list, a start position, the total count and the user. The presenter already holds `photos` and `photoPosition`, so I can pass them on. I copy `photos.items` into a new `ArrayList` so the gallery never shares the presenter's list. If `items` is null I pass an empty list, so a profile whose photos have not loaded yet does not crash. I still need to check that `photoPosition` is always within the list the gallery receives.

The presenter seems to be missing `submitComplaint` and `openTextUrl`. Both will carry `@Override`, so they are probably declared by the view contract or `BasePostPresenter`. For the complaint, I scan `feedItems` for a `BasePost` whose `id` equals `target.id`. I compare with `TextUtils.equals` so a null id does not throw. I build a `PostComplain` that holds the original post and `target.getUser()`, put it at the same index, and call `attachedView.updatePostView(i)` only when a view is attached. I stop at the first match. If no post matches, the list stays as it is.

Replacing the row in place keeps every other position stable, so I only need one row update rather than a full reload. Keeping the original post inside the complaint object probably lets the confirmation row restore or reference it later. I leave `toCommentsList` and `translate` unused on this screen. The profile feed has no comments list to jump to, and I see no translation step here.

`openTextUrl` ignores the prefix and calls `openMarkupUrl`. That way the link handling and the `AnalyticsTracker.LinkSourceType.PROFILE` tagging stay in one place. I should confirm that `TextUtils`, `ArrayList`, `PostComplain` and `ComplainTarget` are all imported. I also need to confirm that the feed's adapter can render a `PostComplain` item, since that depends on the delegate setup elsewhere.

Tests should cover these cases:
- Only the matching post becomes a `PostComplain` whose `post` and `user` are set correctly.
- `updatePostView` receives that index.
- Nothing throws when the view is detached.
- An unknown id leaves `feedItems` unchanged.
- `openTextUrl` records the same analytics as `openMarkupUrl`.
- `openGallery` passes a copied list, or an empty one when `items` is null, along with the current position and `photos.count`.